In the study video list, once the list has hit the end and shows "no more", pulling to refresh or reloading keeps that flag set. Load-more then stays blocked after fresh data arrives. A refresh or reload should reset the end-of-list state so paging works again.

In StudyVideoListViewModel, both refreshEvent() and the reload path set the refreshing flag by copying PullToRefreshState with value.isNoMore(). That carries the old "no more" state over. Both paths then clear the videos, so the list starts empty and its first page comes back. A stale true for no-more makes the UI think nothing is left to fetch, and load-more never fires. The fix is to pass false for noMore in both copy calls while keeping refreshing true and isLoadMore() as they are. I change the state at the point where the refresh begins, not in the response handler. That way the flag is already right as soon as the list is cleared, and the UI can't briefly show "no more" over an empty list.

The result handler probably sets noMore again when a short page arrives, so a truly small list still ends correctly. That still needs a look. A test should put the state in noMore true, call refreshEvent() and the reload path, and check that noMore is false and refreshing is true.